The generated property accessor for the filesystem write options (WriteOptionsAccessor) no longer compiles against the current reflection and types APIs. TypeReference is now built with an annotation-argument map instead of an access level, and TypeFactory's type constants and factory method have new names. The accessor needs to build again so that encoding and boolean option descriptors keep working.

Right now WriteOptionsAccessor imports access.AccessLevel and passes AccessLevel.DEFAULT as the second argument to every TypeReference, for both the AppContext class annotation and each PropertyAnnotation. It also imports reflection.TypeFactory under the alias ValueTypes and calls ValueTypes.forClass for the EncodingType property and ValueTypes.BoolType for the boolean one. The other generated accessors (FileInfoAccessor, ImageSourceConverter, CardBorderAccessor and the rest) are moving together to the new signatures. In those, TypeReference takes emptyMap() as its second argument, and TypeFactory exposes create plus uppercase constants such as BOOLEAN, STRING and LONG. This file has to match them.

I drop the AccessLevel import and pass emptyMap() where DEFAULT was, since no annotation here carries arguments. I import TypeFactory under its real name instead of keeping the alias, so these accessors read the same way. EncodingType goes through TypeFactory.create with the same arguments (false, null), and the boolean uses TypeFactory.BOOLEAN. Property indices 0 and 1 and the `this` accessor stay as they are. A test should check that the descriptor still resolves both properties to the same types as before, in the same order.